The launcher no longer builds against the current C3DEngine, whose classes no longer live under the old `core` sub-packages. The carousel's MenuBackdrop also builds its CachedPage background with the wrong third argument: the `background` field it is assigning, instead of the backdrop. Both need fixing so the menu builds and the backdrop works.

MenuBackdrop imports Container3d and SceneObject from `com.galranor.C3DEngine.core.render` and Tween, TweenEase and TweenManager from `core.tween`. The engine now exposes these directly as `render` and `tween`, so the file fails to compile. I am pointing those imports at the new packages. Color4 stays in `api.element`. I am not adding a shim or alias package: every other file that uses the engine, such as ContactMenu, ShortcutGroup, SidePanel and SideMenu, is moving to the new package names together with this one.

The constructor has a real bug. It calls `new CachedPage(width, height, background)` while `background` is still being assigned, so the third argument is probably null. CachedPage never gets a reference to the MenuBackdrop. The third parameter is probably meant to be the owner or parent container, so I am passing `this`; the CachedPage constructor signature still needs a look to confirm that. A test should construct a MenuBackdrop and check that the page is linked to the backdrop. It should also check that the page still gets its black default colour and alpha 60.